The local, remote and share video listeners in MediaHandler2 implement onFrameResolutionChanged with parameters named i, i1 and i2. That makes it hard to tell which value is the width, which is the height and which is the rotation when reading or debugging these callbacks. The parameters should carry meaningful names. Behaviour and the "MediaService" log output must stay exactly the same.

Each of the three anonymous listeners (Local, Remote, Share) overrides onFrameResolutionChanged(int i, int i1, int i2) and logs "<prefix> onFrameResolutionChanged " + i + "x" + i1 + ",rotation " + i2 under the "MediaService" tag. The log format itself tells me the order: the first value is printed as the width, the second as the height, the third after ",rotation". So I can name them videoWidth, videoHeight and rotation. I'll do that in all three overrides so they stay consistent, and update the string concatenation to use the new names.

Parameter names don't take part in Java overriding. The signatures stay int, int, int, so the @Override annotations still match and callers are unaffected. The one thing I should still check is that the interface declaration uses the same order. Otherwise the new names would mislead more than i/i1/i2 did. The log text stays exactly as it is, so anything that parses these lines keeps working. Nothing else needs to change. No test really applies beyond compiling and confirming a resolution change still logs the same string.